The goods grid in the shop home adapter loads its product image through Glide calls spelled with short, unclear names like c_2.b(...).a(...). Nobody can tell what each step does. The image load should read as ordinary Glide usage, consistent with the other adapters, and keep the same behaviour.

In ShopHomeGoodsAdapter the goods row sets the sale price and name and shows "原价：" plus costPrice. It loads imgUrl into img_multiple through a chain of single-letter calls on com.bumptech.glide.c_2, passing the inherited REQUEST_OPTIONS. Going by argument order, those calls are probably with, load, apply and into. I am moving the shared options and loads in MultipleRecyclerAdapter, NearbyShopListAdapter, ShareCommissionAdapter and others onto Glide and RequestOptions together. This adapter has to follow, or it would mix two spellings and break once REQUEST_OPTIONS becomes a RequestOptions.

I keep the fully qualified com.bumptech.glide.Glide here instead of adding an import. That matches how the line was already written and how IndexClassifyListDetailsAdapter and NearbyShopListAdapter write it. It changes nothing else in the bind. The price, name and "原价：" text stay as they are. Any remaining c_2 or f.e references elsewhere still need a look. A test should check that the adapter compiles and that img_multiple gets the image, with the velvilin_imagenone placeholder and error image still applied.